Two things in the interval class are wrong. The count-shrinking step runs its thresholds as separate ifs, so a large count is divided more than once. And hashCode can give different values for intervals that compare equal but use different units and counts. Each count should be divided once, by the factor for its range, and equal intervals should hash the same so they work in hash-based collections.

In the reduction routine, the branch for the largest counts sets newCount to count/100. The next checks, count > 100 and count > 10, are plain ifs, so they run as well. Each one overwrites newCount from the original count. A big count therefore ends up divided by 5, the smallest factor, because the last matching check wins. Making the later checks else-if gives one branch per range. This is clearly the intent, given the comment that counts 11 to 100 are divided by 5. I should test a count in each range and at the boundaries of 10 and 100 to fix the expected results.

hashCode returns unit ^ count. Equality is probably based on comparing the span, so something like 60 minutes and 1 hour can be equal but hash differently, which breaks the hashCode contract. I could normalise to a common base unit, but the conversions for this class may not be exact. Returning only the sign of count (1, -1 or 0) is coarse, but it stays consistent with any equality that keeps the sign. A test should check that equal pairs with different units have matching hashes.